Opening a shared activity link does nothing. A share link for a room (share type 1) enters the room, but a share link for an activity (share type 2) is ignored because the activity-link check is empty. When someone opens an activity link, the app should show that activity's page in its web page screen. Otherwise shared promotions reach no one.

Today `openShareContent` acts only on share type 1, and its comment says so. `ShareTypeBean.checkActivityUrl(runnable)` has an empty body. So an activity share, whose `shareValue` is the page's address, never opens anything, and the runnable passed in never runs. The type 2 branch of the `when` probably already calls `checkActivityUrl`; I still need to confirm that. If it does, filling in the check is the whole fix, and I only have to update the comment on `openShareContent` to say that type 2 opens the activity page.

In the check I take the top activity from `Cheerful_AppManager` and return early if there is none. I start `Cheerful_WebViewActivity.startCheerful` with `shareValue`, using the config layout. Then I run the runnable. When there is no top activity, both the page and the runnable are skipped. That seems acceptable, because nothing could host the page anyway.

A test should open a `cheerful://open?shareType=2&shareValue=…` link with an encoded address. It should follow the flow through the home screen to the web page screen and check that the web view's last loaded URL is exactly the decoded address.